The preview ImageView and VideoPlayTextureView factories in BaseVideoPlayLayout's companion are private, so subclasses and other classes, Java code included, cannot build these views with the layout's standard setup. They should be reusable from outside, so custom layouts don't have to duplicate the setup.

Right now the companion object of BaseVideoPlayLayout holds two private helpers. createPreviewImageView makes an ImageView with FIT_CENTER scaling. createTextureView makes a VideoPlayTextureView and attaches a SurfaceTextureListener bound to the given layout. Since they are private, only this class can call them. Any other player layout that wants the same preview or texture view would have to copy that listener wiring and could drift out of sync. I am keeping both helpers as they are and only exposing them. I am not turning them into protected instance methods, because they already take the layout as a parameter and have no need for an instance.

Making them public and adding @JvmStatic lets Java callers use BaseVideoPlayLayout.createTextureView(...) directly instead of going through Companion. Kotlin callers are unaffected. The bodies stay the same, so current behaviour inside the class should not change. The other files that now call these helpers still need a look to confirm they pass the right layout instance, since the listener wires itself to whatever layout it is given. A small test could check that a view created from outside is set up the same way as one the layout creates internally.